The splash test for the job-category guide confirms that the list has eight tiles and that a "跳过" control exists. It never checks what happens when a tile is tapped. That means a regression in tile selection, where a tapped tile does not show as chosen, would go unnoticed. The test should cover it: tapping a tile marks that tile as chosen and leaves the others unchosen.

The existing test in StartJobsTest gets the guide RecyclerView on the splash screen. It asserts eight adapter items and the presence of "跳过", then clicks action_text and expects MainActivity to start while the splash finishes. Nothing checks per-tile selection. Each tile has a mark view, iv_is_select, which probably switches between ic_message_choose and ic_message_unchoose when tapped. I want to pin that down in the same test, before the skip action, while the splash is still alive.

I'll click the item view at adapter position 1 and let the app settle. Then I compare the mark on position 1 with the mark on position 2. An untouched neighbour is enough to show that selection is per tile and does not spread to the others. To read the mark, I'll add a small helper that finds iv_is_select in the view holder and asks Robolectric's shadow for the drawable's created-from resource id. I call getCurrent() first in case the drawable is a state list or other container. That needs an ImageView import. No production code changes; this is only a test addition.